In BottomLayout, the helper that builds the thin horizontal line above the two bottom buttons is called createH. The name says nothing about what the method makes, so readers have to open it to find out. It should get a descriptive name. This is part of a wider naming cleanup across the UI code, and behaviour must stay the same.

Today BottomLayout adds the result of createH(context) above bottomLayout, which holds mLeftButton, a divider line and mRightButton. createH builds a TextView with LayoutParams of FILL_PARENT width and height 1, centred. It is a full-width one-pixel rule. The single letter "H" is unclear next to the separate method that returns the vertical divider line. Other files in this cleanup are also swapping vague names, such as ben for amountView and cand for name or text.

I'll rename the method to createRule and update its one call site in the constructor. The body stays exactly as it is. The method is private, so no other class can call it, but a quick search for createH is still worth doing. A test has little to check beyond the layout still having the rule before the button row, with width FILL_PARENT and height 1.